ConfigUseCase has two different suspending calls that are both named execute. One loads the config and the other makes the payment, and they are told apart only by oddly named continuation types. That makes the payment path hard to read and easy to call by mistake. The payment should get its own clear name, and the continuations should use the standard Kotlin coroutine types.

Right now PaymentContinuation extends ContinuationImpl2 and imports a Continuation from the unnamed package. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls owner.execute(null, this). ConfigContinuation calls an execute on the same owner. Java picks between the two overloads only by the continuation type, so the config load and the payment share a name. The ConfigUseCase javadoc even has to explain which caller type ends up where. Moving every continuation onto kotlin.coroutines.Continuation and ContinuationImpl removes that type difference. The two overloads would then collide or become ambiguous, so the payment method has to be renamed to pay. Keeping the name and overloading on some other parameter would only hide the split again.

The resume protocol stays exactly as it is: OR in Integer.MIN_VALUE and pass null as the first argument on re-entry. Only the target method changes.

Everything that subclasses or builds ContinuationImpl2, um0 or vm0 has to move too. That covers ActivityContinuation, RedirectActivity, FlowJob, which now extends SuspendLambda, the Await helper and the tests.

A test should check two things. First, that resuming a PaymentContinuation re-enters pay rather than execute. Second, that the saved label is honoured when it does.